When a calc script editor is closed, it keeps listening to the server, application, database and script it was opened for. Closing clears the editor's references to those objects. If one of them is later renamed or removed, for example by renaming the application, the leftover listeners still run against those cleared fields and can fail during an unrelated operation. A closed editor should stop reacting to events on the objects it watched. Renaming the application after the editor is closed should succeed, and other listeners should still receive the rename normally.

At present, addRemoveRenameListeners in CalcEditorFrame registers anonymous listeners on the server (a ServerAdapter for serverApplicationRemoved), the application (an ApplicationAdapter for applicationRenamed), the database (a DatabaseAdapter for databaseCalcScriptRemoved) and the script (a NamedObjectAdapter for objectRenamed). None of them are kept anywhere. dispose nulls calcScriptObj, associatedObj, currentObj and others before calling the superclass dispose. Its own comment admits the listeners stay registered and would hit those null fields if they fired. So a rename or removal after the editor is closed calls back into a disposed frame. It also keeps that frame reachable from the application.

I will keep each listened object and its adapter in fields, assigning them as the listeners are registered. Then dispose removes each one through the matching remove method before it clears the other references, and it nulls the listened-object fields too. Another option would be to null-check inside every callback. That still leaks the frame and treats the symptom at four separate points, so removing the listeners is the right fix. Each removal is guarded by a null check on the stored object, because addRemoveRenameListeners registers only for the objects that are non-null. Nulling the stored fields afterwards should make a second dispose harmless, since the guards will then skip. I should check that removeServerListener, removeApplicationListener, removeDatabaseListener and removeListener exist with those signatures on the defs classes. I should also check that removing an unregistered adapter is tolerated.

For the test, I will add a case next to the existing editor tests, using MaxLCommand. It creates an application with a database and a stored calculation, refreshes the UI model, and opens the script through CalcEditorFrame.installNewFrame. It answers the dialog with NO_OPTION, then closes the frame on the EDT. After that it registers a fresh ApplicationAdapter that records names from applicationRenamed. It renames the application to CalcGone2 via ApplicationRequestHelper.tryRenamingApplication on the EDT and asserts two things: the application's name is now CalcGone2, and the recorder saw exactly one rename carrying that name. If the closed editor's listener still fired and threw, delivery would be broken and that list would not match.

The finally block should drop whatever name the application ends up with. So I assign name from app.getName() after the rename, which lets cleanup succeed whether or not the rename happened. The test needs the ApplicationAdapter, ApplicationEvent, ArrayList and List imports.